Two problems on the duas screens. After opening a dua and going back to the list, the list seems to collect the dua items more than once, and changes to the items do not reliably reach the visible list. Also, when a clip plays to its end, on either the list or the single-dua screen, its MediaPlayer is never released, so native players pile up. The list should have exactly one live subscription and show item changes, and finished players should be released.

DuasFragment starts collecting viewModel.items from the fragment's own lifecycleScope in its view setup. Navigating to a dua and back destroys only the view, not the fragment, so each return starts another collector while the old one lives on, still clearing and refilling the shared duas list for an adapter tied to a dead view. Scoping the collection to viewLifecycleOwner.lifecycleScope ends it with the view, leaving one subscriber. On the player side, resetPlayer in both DuasFragment and DuaFragment just puts a fresh MediaPlayer into audioPlayer.b and drops the old one unreleased. resetPlayer is probably what runs after completion. I release the previous player there, null-checked, instead of in each completion callback, because it is the one place a player gets replaced. In DuasFragment's play path I also close the AssetFileDescriptor when something fails after opening it, so the error path does not leak it.

The list test should check that, after going back, mutableItems.subscriptionCount is 1, then set the items to the first two and wait until both the adapter and the RecyclerView hold two entries. A second test uses a ShadowMediaPlayer media info of 100 ms duration. It plays item 2 from the list, waits for its highlight to clear and asserts the player's shadow state is END. It then dismisses any open dialogs, opens item 4, plays it from buttonPlay, waits until isPlaying is false, and asserts END for that player too.